Uploading a department video crashes the app when no cover image can be taken from the clip. The cover comes from the frame at the first second, or failing that the third second. A very short clip, such as one half a second long, has neither, and the upload path then fails on the missing frame. This applies both to picking a video from the gallery and to recording one. What is wanted: such a video is not uploaded, and the user sees a message saying the video cover could not be obtained. The screen should stay usable.

In DepartmentVideoListFragment both upload paths build a cover the same way. The gallery result handler and the recording handler each call getFrameAtTime at one second with OPTION_CLOSEST. If that returns null, they try three seconds. The existing comments already admit the gap: if both calls return null, frameAtTime stays null and the following frameAtTime.compress(JPEG, 50, …) throws. A clip shorter than a second has no frame at either time, so this is easy to hit with a real recording, not only with odd files.

The fix I want is a guard after the three-second fallback in both places. When frameAtTime is still null, call showToast("无法获取视频封面") and return before anything is compressed or uploaded. I considered falling back to another frame, such as time zero or getFrameAtTime with no argument. That would quietly change which frame becomes the cover, and it still might return null, so an explicit refusal is clearer. A placeholder cover would also mean uploading a video with a misleading thumbnail. Returning from the callback looks like it leaves the list as it was, but I should check that nothing before the guard, such as a progress dialog, needs closing. Both stale comments about the throw need rewording to say there is simply no upload.

The test in DepartmentManagerFlowTest opens the department video list and checks the count text shows one video. It writes a minimal mp4 header to a cache file and registers a shadow frame only at time 0, so the one- and three-second lookups both miss. It then taps upload, picks from the gallery, and feeds a 500 ms LocalMedia through the selector's result listener. After settling, the latest toast must be "无法获取视频封面". This covers only the gallery path; the recording path gets the same guard by inspection.